In the order-line picking screen, the substitute article code is sent exactly as typed. It is trimmed but keeps its case, so a lower-case entry goes out in lower case. The substitute article should always be sent upper-cased, matching how article codes are handled elsewhere.

In EstragoRigheOrdineActivity, validate() rewrites sArticolo_in_sostituzione and sQta_sostitiuta from their fields. It trims them and does nothing more. Every caller that sends a request after validate() uses those fields, and the TextWatcher calls validate() on every keystroke. Because of that, upper-casing the value somewhere before sending would not hold: the next keystroke or validate() call puts the raw field text back. The only dependable place to normalise is inside validate() itself, so I upper-case the article there. That is the same approach I am taking for sPallet and sUbicazione in the allocation screen.

The quantity is left as trimmed text, since upper-casing a number does nothing. The emptiness check still runs after trimming, so a field of only whitespace still fails validation. The doc comment on validate() has to say the article is now upper-cased. A test should type a lower-case article with surrounding spaces and check that the request carries the trimmed upper-case code.